Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return their values directly, with identical behaviour and the explanatory comments kept.

The dp-to-pixel helper computes (int) (dp * scale + 0.5f) into a local px and then returns px. The image-URI helper stores the result of getContentResolver().insert(Media.EXTERNAL_CONTENT_URI, values) in mImageUri, leaves a blank line, and returns it. Neither local is reused or inspected, so I can return each expression directly. The m prefix on mImageUri also suggests a field, which is misleading for a local. The behaviour stays exactly the same. The rounding expression and its cast are unchanged, and insert still runs once, after the MIME type is put into values.

I am keeping the comments about rounding and about the media row existing before data is written, because they explain the returned expression. The same cleanup is being done elsewhere in the project, such as dropping redundant casts and ternaries, but this file only needs these two returns. No new test is needed. Any existing check that a dp value such as 11 at density 1.5 gives 17 should still pass.